In the video-status share screen, some parameters have meaningless names: `isPackageInstalled(String str)` and the media-scan callback `onScanCompleted(String str, Uri uri)`. Readers have to infer what `str` holds. The parameters should say what they carry, and behaviour should stay exactly the same.

Today `isPackageInstalled` takes a parameter called `str`. It passes it to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`, returns true on success and false on `NameNotFoundException`, so the value is a package name. The anonymous `OnScanCompletedListener` passed to `MediaScannerConnection.scanFile` also names its first argument `str`, and that argument is the scanned file path. I am renaming them to `packageName` and `path`. Other screens are getting the same cleanup, for example `param1` becomes `category` and `adHelper` becomes `permissionHelper`.

Both are parameter renames. No signature changes, so callers of `isPackageInstalled` are unaffected. `onScanCompleted` still overrides the interface method, because Java matches overrides by type and not by name. Inside the method I only swap the one use of the package-name parameter. I leave the scan callback body alone, since it builds the `ACTION_SEND` intent from the uri and not the path. No new behaviour is introduced, so compiling and a quick share smoke check are enough.